After the screen rotates on the practice detail list page, paging through the practice pager can break. The pager's fragments and its page count stop matching the data, so some pages fail to open. Every page should still open after the screen turns, and a regression test should cover this.

In PracticePagerAdapter, updateDataList sets dataList and then calls createFragments. Its comment says fragments are appended to those already held, so the count grows by articleList.size. When the activity is recreated on rotation, the list is delivered again and the adapter probably ends up holding fragments for both the old and the new list. That leaves mFragments inconsistent with dataList, and paging to the later positions can fail. I'll clear mFragments before rebuilding so the count equals articleList.size. Calling clear is simpler than deduplicating by position, and getItem still reads the list at each position. I'll update the comment to match.

The test opens /detail/paragraphDetailList with a paragraph_id, then recreates the controller to simulate the screen turning. It finds R.id.viewPager and moves to every index up to the adapter's count, idling the main looper after each move, so the test fails if any page throws.